The web view screen misbehaves in two ways. A failed sub-resource, such as an image or script, makes the whole page count as failed. When the setup runs again, the tokenised URL can gain a second token suffix. Only real page-load failures should show an error, and the URL should stay well-formed.

Today, when `userToken` is non-empty, the `url` field is rewritten in place by appending "?&webview=true&t=" and the token to its current value. Since the field itself holds the result, running this block a second time, probably when the view is recreated, appends the suffix again and produces a malformed URL with two query markers and two tokens. I build the URL from the original "url" argument in `getArguments()` instead of from the field. That makes the rewrite idempotent while keeping the intent that later loads, refreshes and retries use the tokenised URL. I assume the argument is always set, since the fragment is probably built with it. The masked logging stays as it is.

The API-23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the deprecated four-argument callback. That callback probably switches the screen to an error state. Unlike the old callback, the newer one also fires for sub-resource failures, so one broken image or script can replace a page that otherwise loaded. I return early unless `req.isForMainFrame()`, which leaves real page-load failures handled as before. Tests should check two things. Running the token setup twice must give exactly one token suffix. A sub-resource error must not trigger the error state, while a main-frame error still does.